The home screen's sort and filter choices ("include completed / pending") are kept as a separate option list that is rebuilt from the showArchive / showActive settings. That duplicates the stored settings, so the two can drift apart. The choices should be read straight from the settings rows. The view model test must still confirm that, by default, only pending habits are shown.

Today the view model collects settingsFlow through a hand-written lambda. It walks the PreferenceEntity rows and adds FilterOptions.COMPLETED or PENDING to a fresh list, then pushes that list into items. DerivedStateLambda kind 5 checks the list's size, and the test compares items.value against a literal listOf(PENDING). I am going to make items the same holder as secondaryListState, drop the COMPLETED/PENDING constants, and have FilterOptions.showCompleted / showPending look up showArchive / showActive through HabitListUtils.value. That helper is private now and has to become public. Kind 5 then becomes a check that exactly one of the two flags is on. Any other caller that uses the removed constants probably still needs a look.

Because items now holds settings rows rather than option constants, the test can no longer compare it to a literal listOf(PENDING). In the polling loop and in the final asserts, I'll ask FilterOptions directly: showPending must be true and showCompleted false. This pins down the default behaviour and does not depend on how the list is stored. While items is still empty, both helpers return false, so the loop keeps waiting until the settings arrive.